The enable, disable and fetch-status actions in the anti-theft view model build their reactive chains with unclear one-letter method calls. It is hard to tell which callback runs on subscribe, on error or at the end, or how the subscription is tracked. Those calls should read as the standard RxJava operators, with behaviour unchanged, so the flows are easy to review and maintain.

Each of enableAntiTheft, disableAntiTheft and fetchStatus chains four unclear calls onto a repository stream, then passes the result to disposables.c. The shape matches RxJava and the callbacks say what each step is. The started handler gets the Disposable at subscription. The failed handler gets the Throwable. The finished handler is a no-argument action, and a final no-argument call produces the Disposable. So these map to doOnSubscribe, doOnError, doFinally and subscribe, with disposables.add on the CompositeDisposable. I am swapping in the real names only, keeping the order and the handlers, so side effects and timing stay as they are. Related view models get the same treatment, and one of them needs an explicit Observable cast on its repository result. Here the chains probably compile without a cast because the repository methods already return a typed stream, but I still need to check that.

doFinally is the right match rather than doOnComplete, because the finished handlers must clear loading state after an error as well as after success. The existing comment relies on the composite so that onCleared cancels outstanding work, so add has to be kept. The pairing of each action with its repository method (enable with observeStatus, disable with fetchStatus, fetch with switchAntiTheft) looks odd and needs a separate look. A test should check that each action calls its started handler on subscribe and its failed handler on error, that the finished handler runs on both paths, and that clearing the view model disposes pending subscriptions.